Three spots in the B9x repository use local names that say nothing about what they hold. The mode restore path keeps the effective run mode in `desiredMode0`, which is easy to confuse with the raw `desiredMode` parameter. The cold-temperature helper calls the freshness-filtered 1014 reading `xiao`, whose meaning is unclear. Device removal builds an intermediate settings copy named `step1`. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the next person reading the mode fallback, temperature selection or device-removal logic does not have to decode them first.

In the restore path, `desiredMode0` starts as `B9xRunMode.fromRaw(desiredMode)`. It drops to `MANUAL` when the mode is `OVERCLOCK` and `RedMagicProtocol.supportsOverclockChannel` rejects the selected channel. The result then goes into `redMagicModeRestoreTarget`, `desiredRunMode`, the `manualPresetRequested` decision and `restoreMode`. A later comment says the raw `desiredMode` travels with `restoreMode` so the value from before the fallback is still available. Having both `desiredMode` and `desiredMode0` in the same scope is the confusing part. I'll call the effective value `targetMode`. That matches the field it feeds, `redMagicModeRestoreTarget`, and it is clearly different from the raw input. I'm keeping `restoreMode` as it is, because the comment and the delayed lambda refer to it by that name.

In `redMagicCanonicalColdTemperature`, `xiao` holds `redMagicTemp1014C`, but only while `redMagicTemp1014AtMs` is positive and no more than 12 000 ms older than `now`. The name hides both the source and the freshness check. `fresh1014C` says both and sits well next to the existing `raw` for the 1015 reading. It is used in two places: as the fallback after the offset 1015 value on one branch, and as the preferred value ahead of `raw` on the other. Both uses have to be renamed. The order of those expressions and their bounds stay exactly as they are.

During device removal, `step1` is the current settings copied with the device list and ids updated. `resetDeviceScopedFields` then runs on it, but only when `deviceScopeChanged` is set. `withoutDevice` describes what that copy is, so the conditional reads naturally. I'm not adding a type annotation or changing which fields go into the copy.

This is a pure rename inside three function bodies, and none of these names leaves its local scope. No callers or other files need to change. The compiler will flag any use I miss. There is one risk: a new name could shadow an existing property in the class, and I still need to check that `targetMode`, `fresh1014C` and `withoutDevice` are not already class members. Any tests should get the same results as before. They should confirm three things. Overclock on an unsupported channel still resolves to manual and keeps the requested preset. A 1014 reading older than 12 s is ignored on both branches. Removing the active device still resets the device-scoped fields only when the active id changes.